PlayTime, which keeps the total play time as decimal milliseconds in "playtime_ms" inside the work folder, depends on a set of home-grown helpers in the "unnamed" package. These cover trimming, reading and writing text, closing streams, a default charset and a failure marker. Those helpers are being retired, so this class needs to run on the standard Kotlin runtime equivalents. Reading, trimming, parsing, the failure fallback and the temp-file write must behave exactly as they do now.

Right now `total` reads the playtime file through `FileUtils.readText`, trims it with `CharSequenceUtils.trim`, and parses it as a long. Any throwable gets wrapped in a `Failure` object, and the code then checks for that with `instanceof` and turns it into null. The writer builds a ".tmp" sibling and writes the summed value as text with `FileUtils.writeText` using `DefaultCharsets.TEXT`. If that throws, it closes the stream through `CloseableUtils.closeFinally` and rethrows. Every one of these helpers has a counterpart in the Kotlin stdlib: `StringsKt.trim`, `FilesKt.readText`, `Result.Failure`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. I want to switch to those rather than rewrite the logic in plain Java, so the control flow stays identical and only the symbols move.

The catch I need to watch is charset. The old read call took no charset, while `FilesKt.readText` takes one explicitly. I'm passing `Charsets.UTF_8` for both reading and writing, so I should check that `DefaultCharsets.TEXT` and the old read default were UTF-8. If they weren't, existing files could read differently. The content is ASCII digits, so any risk is small. `writeTextImpl` needs a look too, to confirm it writes without closing the stream, because the code closes it afterwards. A test should cover a round trip of adding millis and reading the total back, a missing or garbage file giving the fallback value, and surrounding whitespace being trimmed. Other files that import the same helpers probably need the same swap.